The DI factories in com.elnetec.di.factory, InstallationsFactory among them, implement an unclear interface h.b.c and null-check through h.b.e_2.d. That makes them hard to read and maintain. They should use the standard Dagger factory interface and its provider null check.

InstallationsFactory implements c<FirebaseInstallations>. Its static provide() asks FirebaseModule.INSTANCE.provideInstallations() for an instance on every call, with no caching. It passes the result through e_2.d and then returns it. The names h.b.c and e_2.d say nothing about intent. From the way they are used, c is probably the factory interface and d is a non-null check on the value a module returns. The matching Dagger types are Factory and Preconditions.checkNotNullFromProvides, which say what the code means.

I am replacing both imports and the implemented interface, and I keep the behavior the same: one shared factory from the holder, a fresh module call on every provide(), and a null check before returning. The other factory classes in this package need the same switch. Some of them also pick up renamed module methods, such as provideTokenStore, and a moved UrlRelay type. Any remaining uses of h.b.c or e_2 still need a look. A test should confirm that provide() returns the module's instance and fails on null.